AlbumViewModel does not build cleanly. Its managePic request binds to the lifecycle owner through an unreadable helper call, b.u.r.e(owner). That call gives no hint of what it does, and nothing in the file's imports resolves it. Album screens also observe error and loading state under several different names, such as error, albumError, messageData, loading, albumLoading, done and statusData. The view model does not expose these names. The goal is for the album save/manage request to be bound to the owner's lifecycle in a readable way that compiles, and for every name the pages observe to resolve to the base error and loading LiveData.

The upload-record request runs a fluent chain: getPhotoApi().managePic(map), then the AlbumResponseParser map, io/main schedulers, then .as(b.u.r.e(owner)), and finally subscribe with a ViewModelObserver. Nothing in the imports resolves the b.u.r.e helper, and its name says nothing about what it does. Pages bound to this view model also read fields it does not declare. They only hold the base class's errorData and loadingData under other names.

For the lifecycle binding I will use the named helper BackgroundColorRepository.autoDisposeOnDestroy(owner), which the sibling view models (PhotoMakeViewModel, HomeViewModel, AddressViewModel) are also moving to. That keeps the call sites consistent. Because .as(...) returns an AutoDispose proxy, and Java cannot infer its type here, I cast the whole chain to ObservableSubscribeProxy before subscribe, as the other view models do. The cast is raw, so the observer's generic type is not checked at compile time. That is acceptable because ViewModelObserver already carries the expected BaseResponse<AlbumResponse> type.

For the observed names I will declare aliases rather than new LiveData instances. Each alias field is initialised to errorData or loadingData. The edge case here is initialisation order. Field initialisers in a subclass run after the superclass constructor, so errorData and loadingData should already be set, but I should still check BaseViewModel to confirm they are assigned at declaration or in its constructor and are not null. The aliases must also never be reassigned, because that would split them from the base LiveData. A test should confirm that error, albumError and messageData are the same object as errorData, and that loading, albumLoading, done and statusData are the same object as loadingData. It should also confirm that a managePic subscription is disposed when the owner reaches ON_DESTROY.